The generated model implementation classes are full of casts that do nothing. A value is cast to the type it already has before it goes into a setter, an undo log call, a proxy-touched log or a write-access check. Examples are a local already declared as MINvBlockDataMapping being cast to MINvBlockDataMapping, and a proxy variable being cast to AbstractMDFObjectProxy. The compiler and static analysis flag these as redundant, and they make the code harder to read. They should go, with behaviour left exactly as it is, across this class and the other model implementation classes that have the same pattern.

In MAutosarVariableRefImpl the ownership-transfer block reads each owner from src into a local with its declared interface type, for example MINvBlockDataMapping c1 or MIVariableAccess c7. It clears that owner on src and then calls the matching setter on this, casting the local back to the type it already has. The same thing happens in several other places. pValue is cast to MIArVariableInImplementationDataInstanceRef before hasWriteAccess. oldProxy is cast to AbstractMDFObjectProxy before logPropertySet and logProxyTouched. __saved is cast to MINvBlockDataMapping and then again to MNvBlockDataMappingImplHelper.

Whether these casts are truly redundant depends on the declared types. c through c10 plainly are, because the declaration sits right above the cast. The proxy cases depend on oldProxy already being typed as AbstractMDFObjectProxy. MAclObjectSetARRefImpl declares it that way explicitly, and the generated pattern is probably the same here, but I will confirm each declaration before dropping its cast. For pValue and __arg I need the setter parameter type to match the cast target. The hasWriteAccess call in the other setters suggests pValue is declared as MIArVariableInImplementationDataInstanceRef, but I want to check.

The one place that needs care is __saved. Its static type is MINvBlockDataMapping, and the code has to reach setNvRamBlockElement973132165 and setReadNvData423861684 on MNvBlockDataMappingImplHelper. So the outer downcast to the helper stays. Only the inner cast to MINvBlockDataMapping, a no-op on a variable already of that type, comes out. That still compiles, since a reference cast from an interface to a class type is allowed unless the class is final and does not implement the interface. The casts that pass a null literal, like (MINvBlockDataMapping) null on the src setters, are a different case. They can select an overload when setters exist for both a typed argument and a proxy, so they stay.

I am not introducing helper methods or changing the generator's call shape. The aim is a mechanical cleanup, and anything more would make it harder to see that behaviour is unchanged. Overload resolution is the main risk. Removing a cast that matches the expression's static type cannot change which overload javac picks, because the argument type is identical. That holds for logPropertySet, logProxyTouched and hasWriteAccess, and for the setters that may have proxy overloads. I will still check any call whose argument's declared type I cannot read at a glance.

The same pattern appears in MStackUsageImpl's hasWriteAccess checks, in MModeDeclarationGroupPrototypeARRefImpl's logPropertySet, logProxyTouched and hasWriteAccess calls, and in MAclObjectSetARRefImpl. Those get the same treatment so the generated classes stay consistent. Other classes probably carry the same idiom too. The (Object)oldProxy instanceof ForeignOutermostProxy checks I leave alone. That widening cast may be needed for the instanceof check to compile against an unrelated type, so it is not clearly redundant.

Since nothing observable changes, a test should confirm that the modules compile without redundant-cast warnings on these lines. The existing model tests should then pass unchanged, especially ownership transfer from src to this for each owner role, undo and redo of setting an NvBlockDataMapping owner over a proxy, and the unauthorized-write path throwing GUnauthorizedModelAccessException before the relation changes.